When the player reports new available quality or subtitle tracks, the tracks state is updated, but the visible track list does not refresh to show them. The quality and subtitle selectors should reflect newly available tracks as soon as they are reported, the same way other track changes appear.

Today onAvailableQualities and onAvailableLanguages return early for certain live or archive content when the corresponding "needed show" flag is false and no ads are configured. Otherwise they build a merged list with formNewTrackList and emit a HorizontalListState of type QUALITY or SUBTITLE into viewModel.tracksStates. Emitting the state alone evidently does not make the list UI re-render for that type. The handler already has an updateTrackList helper that takes a TracksListType, and it seems to be the existing way to refresh a list. So after each emit I call updateTrackList with the matching type.

I keep the call after the emit so the refresh reads the new listDto. It also sits after the early return, so content filtered out there stays untouched. I have not checked whether onAvailableAudioTracks needs the same refresh. That still needs a look. A test should check that reporting qualities or subtitles emits the state and then triggers exactly one refresh for that list type, and that no refresh happens on the early-return path.